On the message screen, pull-to-refresh on the system messages tab reloads order messages instead of system messages. Refreshing the order messages tab, whether by pulling or through the other refresh path, adds page 1 again on top of the entries already listed, so the list fills with duplicates. Refresh should reload whichever tab is showing and leave a clean list without repeated entries.

Today `onRefresh` sets `page = 1` and always calls `prsenter.getOrderMessageData(page)`, whichever tab `position` points at. So on the system tab a pull reloads order data and the system list never updates. `setRefresh` does branch on `position`, but for order messages it asks for page 1 with a literal and leaves `page` untouched. If you then load more, the page counter probably continues from where it was, not from 1. On the response side, `messageSuccess` only ever calls `addAll` on `order_message`, so a fresh page 1 stacks on top of the old list.

I'll make `onRefresh` branch on `position` the same way `setRefresh` does. I'll also set `page = 1` in `setRefresh` and send it through. For the duplicates, I'll clear `order_message` in `messageSuccess` when `page == 1`, before appending. Doing that in the callback, not when the request goes out, keeps the old rows visible until new data arrives. A null or empty page 1 still clears the list, which matches the empty state. A test should pin down that refreshing twice on the order tab leaves one copy of page 1, and that refreshing on the system tab calls `getSystemMessageData`.